ImPowerActivity still sends initSelfDefinedPrivilegeIdMax through the old reflection helper. The other privilege screens now use the shared flavour-variant dispatch, so this screen is out of step. It should use the same dispatch so the flavour's variant of the method runs the same way here as elsewhere.

Right now initSelfDefinedPrivilegeIdMax in ImPowerActivity is only a thin wrapper. It calls ReflectionUtils.invokeMethod with its own name and an empty Object array. The flavour code is meant to supply the real body as a variant named with the "private60" suffix. PrivilegeSettingActivity now goes through MethodInvoker, and MethodInvoker.invoke(Object, ...) just forwards to ActivityLauncher.invokeMethod. So this screen is the one using a different lookup path. Whether ReflectionUtils resolves the variant the same way still needs a look.

The code suggests I could use MethodInvoker here as well. Since it only delegates, calling ActivityLauncher.invokeMethod directly gives the same lookup without the extra layer. I only need to swap the import and the call. The argument stays an empty array, so the variant must keep an empty parameter list, because lookup is by name and arguments. I should also check whether anything else in the project still uses ReflectionUtils before deciding what to do with it. A test should confirm that calling initSelfDefinedPrivilegeIdMax on ImPowerActivity reaches the flavour's no-argument variant.